When WeChat login returns user data containing an apostrophe, such as a nickname like O'Neil, the page's callback never runs because the injected JavaScript breaks. The page should receive the data intact as a string. The callback receiver should also register properly on newer Android versions.

In the weixin_call_back branch of mCallBackReceiver, I build the JavaScript by dropping the raw data extra between single quotes with String.format. Any single quote or newline in that JSON ends the literal early, so the script fails to parse and the page's callback is never called. Stripping or replacing characters by hand would miss cases. JSONObject.quote escapes the whole string and adds double quotes, so the page gets exactly the JSON text as a string. If the data extra is missing, quote turns null into an empty string literal rather than the word null. Other places in the class that build scripts with '%s' probably need the same check.

When registering the receiver, I pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. These actions are probably only sent from inside the app, and newer platforms expect an explicit export flag. Older versions keep the plain call. The test should send data containing an apostrophe and assert the exact last script the WebView evaluates.